When the simulation cache copies and restores a project's "review" folder, it looks in the wrong place, so review data can be missed or put back somewhere else. The review folder inside the open project should be found and saved or restored correctly.

In `copyReviewFolder` and `restoreReviewFolder`, I build the review location as `projectDirPath + File.separator + "review"`, taking `projectDirPath` from the editor manager's project via `getDirectoryPath()`. That accessor probably does not give the project's own root. It may give the folder that contains the project, or a related directory, so "review" is resolved at the wrong level. I plan to use the project's `getPath()` in both methods, since that should be the root under which "review" lives. Both methods must change together. If only one did, copy and restore would disagree about where the folder is.

The `hasWorkingDirectory()` branches, which use the project storage's working directory as the base, stay as they are. Only the project-side path changes. Other callers of `getDirectoryPath()` still need a look to see whether they make the same assumption. A test should open a project that has a populated review folder, run the copy and then the restore, and check that the same files end up back under the project's own "review" directory. It should cover both the case with a working directory and the case without one.